The favourites screen is split between two wish-list item types. The favourites fragment and its data come from the app.model3 models, but the product list adapter and the favourites listener still use the older model.WishListItem. Items loaded from the wish-list response cannot be handed to the adapter, and the listener callbacks do not match what the fragment works with, so the screen no longer fits together. The adapter and the listener contract should use the same wish-list item type as the rest of the favourites code. The list should keep binding, editing amounts and toggling favourites as it does now.

Today ProductAdapter keeps parallel per-position lists, and `products` is a `List<WishListItem>` whose element type comes from the `model` package. The same type shows up wherever a product travels. `AmountTextWatcher` stores one in its `product` field. The timer task reads it back from the current watcher or the fallback watcher and hands it to the listener. The click handlers cast `productRef.element` to it before calling `onItemFavouriteToggled` or the amount callback. `onBindViewHolder` creates a `Ref.ObjectRef` of that type, fills it from `products.get(position)`, and later gives it to the watcher as `boundProduct`.

The problem is that the other side of this contract is changing. `FavouritesView.FavouritesListener` is moving every callback (toggled, checked, selected, deleted, moved, tapped, increased) to `app.model3.WishlistItem`. The fragment now reads its items from `model.wishList` on the response. Those items are `app.model3` objects. While the adapter is typed on the old class, the fragment cannot fill `products` with them, and the adapter cannot pass its items to the new listener methods. The two classes differ by little more than a capital L, which is exactly why this mismatch is easy to miss until it fails to compile.

I could keep the adapter on the old class and convert at the fragment boundary, but I don't want to. That would copy every item. It would also break the fragment's habit of walking `it.products` and comparing `products[i].product.id` against the pending id. Two representations of the same row would also drift as amounts change. In the Kotlin fragment the rename is absorbed with an import alias, so its local code keeps the old spelling. The adapter is Java, which has no import aliases, so I retype each declaration and cast to `WishlistItem` directly. This is a type swap only. The null checks that throw `throwUninitializedPropertyAccessException("product")`, the timer scheduling and the `resetItems` call stay exactly as they are.

A few spots need care. The casts on `productRef.element` become redundant once the `ObjectRef` is generic over the new type, but they have to name the same type. Otherwise they either fail to compile or fail at runtime. The adapter reaches into members of the item, such as the nested product and its id, the image URL and the amount. I still need to check that `app.model3.WishlistItem` exposes those under the same names and types. The `-1` convention for the progress-bar position is unaffected. However, the fragment now writes `wishListPosition`, and I need to confirm that this matches the field name the adapter actually declares.

Beyond this file, the FavouritesView interface and the fragment change together with it. The fragment also switches to `getOrSave` on the preference store and to `CartData` aliased as the response. Any other class that implements `FavouritesListener` probably needs the same signature update, so I will search for implementers. After this, `model.WishListItem` may have no remaining users. I'll check before deciding whether it can go.

A test should bind a list of `app.model3` items and pin down a few things. It should assert that the favourite toggle delivers the very instance at that position. It should check that the amount watcher, after its timer fires, passes the bound product together with the parsed amount. It should also confirm that clearing the removal position and notifying by matching product id still redraws the right row.